The apply-calendar details screen and its sibling screens still call Java-style setters and getters when they wire up adapter listeners and read view-model data. Examples are setWzId, setOnWZApplyResultListener and setItemClickListener. The adapters and view models are being moved to idiomatic Kotlin properties, so these call sites need to use property syntax. That keeps them compiling against the new types and consistent with the rest of the Kotlin code. Runtime behaviour must stay the same.

In the details activity, setting up the header adapter calls resultPKHeaderAdapter!!.setWzId(wzCourseId) and passes an anonymous OnWZApplyResultListener to setOnWZApplyResultListener. The PK adapter gets its OnItemClickListener through setItemClickListener. The other screens that move together with this one do the same thing. The calendar act reads viewModel.getHasApplyList() and getList(), and the private apply act chains getData()?.getWzCourse()?.getType(). The adapter and view-model classes are probably being changed to expose wzId, onWZApplyResultListener, itemClickListener, data and similar as Kotlin properties. Once that happens, the explicit setter and getter calls stop being the natural form, and they may no longer resolve at all. I still need to check each of those classes to confirm the property names and that they are vars.

I'll change each call to an assignment or a property read. The anonymous object then becomes the right-hand side of an assignment rather than a call argument, so the closing parenthesis has to go. The object bodies stay the same: cancelPK and onQuitWZTeam still call viewModel.quitPKTeam, and onJoinWZTeam still shows the AlertDialog. The !! on the lateinit-style nullable fields also stays. Nothing should change at runtime, so a test only needs to pin down that the header still receives the course id and that the listeners still trigger quitPKTeam and the join dialog. A build of the module is the main check.